The generated layout classes write every zero-valued position the same awkward way, casting a literal 0 to double inside doubled parentheses before casting it back to int. It shows up all over the login layout, for the Left and Top of the panels and the Top of each edit text, and in the other layout classes too. It is noise, and it does not match how the other literal values read. I want these zero assignments written as a plain double literal so the layout code is easier to scan and diff, with no change in where any view ends up.

Across LS_lytlogin, each view's Left, Width, Top and Height is set by computing a double expression and casting it to int. Where the value is a fixed zero, the code reads (int)(((double)0)). That covers the Left and Top of pnllogin, pnlcode and pnlregister, and the Top of etmobile, etcode1, etname, etcode2 and etmoaref. The result is 0 every time. The cast to double and the extra parentheses only make the line harder to read. The same pattern shows up in LS_lytexoplayer and LS_lytdrawerl, and probably in other layout classes I still need to check.

The problem is purely one of form. Nearby lines build on width, height or another view's size, like width*1 or getWidth() minus 8.0*scale twice. There the inner (double) cast does matter, because it keeps the arithmetic in floating point before the final truncation. For a bare constant nothing gets computed, so the widening does nothing. Writing the literal as 0d keeps the expression typed as a double, matching the non-zero lines, and drops the cast and the one extra set of parentheses.

I am keeping the outer (int) cast and the double literal, and not writing setLeft(0) directly. The uniform shape of "(int)(some double)" makes every assignment in these files read alike and keeps future regeneration or hand edits consistent. A plain int argument would be correct too, but it would make the zero lines the odd ones out. I am also leaving the non-zero expressions alone, such as ((double)width*1) or the drawer's subtraction of ((double)width*0). Simplifying those is a separate decision, and here the scope stays limited to the literal-zero form.

On edge cases: casting 0d to int gives exactly 0, the same as casting (double)0. No rounding or sign difference can come into it, so every view keeps its current coordinates. The order of the statements does not change, and neither does the order of the views.get calls. Later lines that read a parent's getWidth() or getHeight(), as etmobile does from pnlmobile, still see the same values. Scale-dependent expressions are untouched, so behaviour at different densities stays as it is.

The same rewrite has to go into every layout class that uses the old form, not only the login one. The exoplayer and drawer layouts need it, and I should search the project for the remaining instances so the style ends up consistent. If these classes get regenerated by tooling, the generator would bring back the old form. It is probably worth checking where that output comes from so the cleanup is not silently undone.

For testing, the useful check is that the layout results do not change. Run each layout's method with a known width, height and scale, and assert that pnllogin, pnlcode and pnlregister sit at left 0 and top 0 with full width and height. Also assert that each edit text has top 0 and keeps its computed width and height relative to its parent panel. Comparing coordinates before and after for a couple of screen sizes would confirm there is no difference.